The sync job tests do not pass reliably. When they run after other test classes, the record repositories still talk to a database that an earlier test has already closed. The final check of the "upload at the next online start" test expects the matters in an order that a sorted map never produces. Its way of reading the server also rewrites the local cache while the upload worker is still running. Helpers for making a matter and finding the matter list are copied between test classes. I want these tests to pass in any order, to check what the server really holds, and to share those helpers.

Right now SyncJobsTest has its own private `matter(name)` factory and its own `matterRows` lookup, which digs the `MatterListFragment` out of `MatterMainActivity` and finds `base_list_recyclerview`. OfflineJobsTest builds the same kind of matter inline and repeats the same fragment lookup. To open a matter's detail, SyncJobsTest calls `Sync.clickRow`, which lays the list out and clicks either the row or one of its children. I'm moving the factory and the list lookup into the shared `Sync` object so both classes use one copy. I'm narrowing `clickRow` into something that just lays the list out and returns the row view, and the caller then calls `performClick` on it. That keeps the helper small, and tests that need a child view can find it on the returned view themselves.

The order-dependent failures come from process-wide singletons. `DayRespository`, `MatterRespository`, `NoteRespository` and `HomeRespository` are singletons with lazy DAO fields. Whichever test touches them first fixes them to that test's `AppDatabase`, and AppTest closes each test's database afterwards. One fix is to add a reset hook to each repository. I'd rather not change production classes for the tests' sake, so in a `@Before` I reset each repository's `...Dao$delegate` fields to fresh lazies that read `Sync.db`. That step is reflective, and it depends on the Kotlin delegate field naming and on the field names containing "Day", "Matter" or otherwise note. I should look at HomeRespository's fields to make sure the fallback to the note DAO is right for it. OfflineJobsTest needs the same step in its own `@Before`.

In `waitingRowsAreUploadedAtTheNextOnlineStart`, `serverHolds` renders the server's matters and notes with `toSortedMap()`, so the keys come out in natural String order. "戊" sorts before "甲改" that way, because its first character has the lower code point. The current expected string puts 甲改 first, so that comparison can never succeed. I'm reordering the expected string to match the sorted order.

That same check reads matter details through `matters.getMatterDetail`. Beyond fetching the details, the repository's detail call also replaces the cached items. During the check the upload worker is still pushing waiting rows, so reading through the repository can overwrite local rows the worker has not sent yet. Then the test disturbs the very thing it is measuring. Instead, `serverHolds` will build `MatterService` from `HttpManager.retrofit` and call `detail(m.id)` composed with `ResponseComposer.single(MatterDetail::class.java)`. That returns what the server holds and leaves Room untouched. Diaries and notes still go through their repositories as before, and I should probably check whether `notes.main()` writes to the cache in a similar way.

There is one more edge case. A matter may still appear in the list when the check reads it, while the worker is deleting it. In that case the detail request can fail. So instead of a plain `waitUntil` with an equality test, I'm polling with `runCatching { serverHolds() }.getOrNull()` through `Sync.await(expected, 20_000)`, so a failed read counts as "not yet" rather than failing the test. A comment will say why a read can fail. I need to confirm that `Sync.await` takes those arguments.

The tests themselves should show that each case in this class passes when run alone and after the offline and matter test classes. The final server check should time out only if the server really never holds "[补记] {戊=[], 甲改=[a2改, a3]} {丙=[n1改, n3], 己=[]}". Apart from the switch to the shared helpers, the other cases keep checking what they checked before: the list is cached when it closes, items are cached when the detail closes, and waiting and deleted rows are selected for upload.